The picker test for the stitch tool only checks the refusal side. With one picture selected, tapping submit shows the minimum-count toast and stays put. Nothing checks what happens once a second picture is picked. I want the test to also confirm that the stitch screen opens with both chosen pictures, in the order they were picked, so a regression in path hand-off is caught.

Right now stitchRefusesFewerThanTwoPictures opens the picker with open(2, true, 2) and taps one item. It then presses ivSubmit and asserts three things: the sel_min_tip toast for 2, no started activity, and a picker that is not finishing. It reads the toast through ShadowToast.getTextOfLatestToast. The sibling tests are moving to TestHost.lastToast, so I'll read the toast through that helper too and drop the ShadowToast import.

I'll extend the same test rather than write a second one, because the interesting edge is the move from one to two selections on the same screen. After the refusal I tap position 1 and submit again. The next started activity should be PicSubPinctActivity, and its "pinct_paths" string array list should equal pathAt(picker, 0) followed by pathAt(picker, 1). That needs java.util.Arrays. Checking the order matters, because the stitch lays images out in that sequence. The earlier assertion also guarantees that the first, refused submit started nothing, so the activity now returned belongs to the second submit. I'll rename the test to stitchNeedsAtLeastTwoPictures, since it now covers both sides.